The shared click listener in the member package, ClickHandler, is hard to read and maintain. Its navigation, null checks and binding access go through names such as s_2, hg.i, c_2.k, o() and n(), so nobody can tell at a glance what a click does. This matters most for closing the cargo dialog, leaving the product detail pager and leaving the subcategory screen. The listener should use the same clear navigation, base-fragment and binding names as the screens around it. Every click must keep behaving as it does today: dismissing, going back, or failing fast on a null target.

ClickHandler switches on a type number and casts its target to the expected class. Type 10 treats the target as the cargo Dialog, runs c_2.k on it with "$cargoDialog" and dismisses it. Type 12 casts the target to ProductDetailPagerFragment but holds it in a BaseFragment variable. It checks it with c_2.k and "this$0", reads getBinding() as FragmentProductDetailPagerBinding, passes that binding's o() to s_2.a and calls n() on the result. The default branch casts to SubCategoryFragment, checks it the same way and calls i.e(fragment).n(). Read with the rest of the project, these are a null-parameter check, a nav-controller lookup from a view, a root-view getter, a nav-controller lookup from a fragment, and navigate-up. The names just do not say so.

Neighbouring screens such as NotificationListFragment, and the new AgreementFragment and AccountSettingsFragment, already use navigation.NavigationHelper and BaseBindingFragment, and NotificationListFragment also imports androidx.navigation.Navigation. So I switch ClickHandler to the same vocabulary. Type 12 becomes Navigation.findNavController on the binding's getRoot() followed by navigateUp(). The default becomes NavigationHelper.findNavController(fragment).navigateUp(). The checks become Intrinsics.checkNotNullParameter with the same message strings. I could keep the short names and only add comments, but then every reader still has to map them by hand. Wrapping them in a local helper would also split the project into two vocabularies.

The risky part is type 12. The binding cast has to name the binding class the pager fragment really inflates, which I take to be FragmentProductDetailViewPagerBinding. The local variable should be typed as BaseBindingFragment, which means ProductDetailPagerFragment probably extends it; that still needs a look. The binding is read at click time, so the fragment's view must still exist when the click fires, and the renaming does not change that. I also need to check that the navigation.NavigationHelper and kotlin.jvm.internal.Intrinsics imports resolve. Every other use of the old names in files that change along with this one has to move too, so nothing refers to both.

A test should pin down that a type-12 click on the pager's close control and a default-type click on the subcategory screen each pop one destination. A type-10 click should only dismiss the dialog. A null target should still fail in the parameter check with the same message text.